GCMParameters copies its IV and AAD arrays through redundant casts of the results of clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type. The extra casts add noise and trigger redundant-cast warnings. The copying behaviour should stay exactly as it is.

When engineInit receives a GCMParameterSpec, it copies the spec's IV and, if the AAD is non-null, the AAD as well. getAad returns a copy of the stored aad. Each of these copies wraps clone() in a cast to byte[]. That cast has been unnecessary since covariant return types arrived, because array clone() is typed as the array type itself. So the fix is to drop the cast and keep the defensive clone. Removing the clone instead would change behaviour, because callers could then mutate internal state. Every cast sits on an array expression: the return of getIV(), the local aad, and the aad field. Dropping them cannot change which type is picked.

The null check on aad stays. getAad still clones this.aad without a guard, as it does today. The other files being touched probably get the same cleanup, and they need their own look. A test should confirm that the IV and AAD are still independent copies. Modifying the returned arrays, or the arrays in the spec, must leave the parameters unchanged.